The replace-photo screen calls the action bar and fragment transactions through single-letter methods (p, s, r, f, j) on a type named b_2. It is unclear what any of these calls does, and the code does not read as the standard AndroidX API. That makes the screen hard to review and change, and easy to break when the library is updated. Other activities built the same way need the same cleanup. The screen should show the up arrow and title, show or place its preview and photo-select fragments, and commit exactly as it does now, written in the normal AndroidX terms.

In onCreate the activity takes the support action bar and calls p(true) and s(true) on it. It opens a transaction through FragmentTransactions.beginTransaction and holds the result in a variable of type androidx.fragment.app.b_2. If previewFragment is already added it calls r on it. Otherwise it calls f with R.id.frame_replace_photo_preview, the fragment and a null tag. When SelectPhotoV2 is disabled it does the same for photoSelectFragment in R.id.frame_replace_photo_select. It then calls j inside a try block that prints and swallows an IllegalStateException. None of these names says what it does, so the intent of each call has to be worked out from where it is used.

I will map each call to its AndroidX name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show, replace and commit, with the variable typed as FragmentTransaction and the import added. The reading of f is the only one that needs care, because in another activity the same shape of call becomes add. Here I choose replace, because the editor activity uses replace for the same frame_replace_photo_preview container with the same isAdded guard. Both activities should behave alike for that container. I keep the branch structure, the V2 path through photoSelectView and the try/catch around commit as they are. Wrapping the transaction in a helper was an option, but a direct rename keeps the change easy to check line by line. The editor, invite, add/remove-page and select-photo activities need the same treatment, and any leftover b_2 imports should go.

A test should check that the up arrow and title show. It should check that on first creation the preview fragment ends up in its frame, and that the select fragment does too when V2 is off. A second pass over fragments that are already added should show them rather than add them again. A commit after the state is saved should still be caught and should not crash onCreate.